The more-filter code holds its five selection maps in fields called s1 through s5, and the same names are used in the two activities that own the maps and build search requests. Nothing in a name says which filter it is: service experience, age, birthplace, zodiac sign or constellation. Readers have to count positions in setSearchMap or read comments to match a map to its category, which makes the filter logic easy to misread and risky to edit. Each map should carry a name that says what it filters, used the same way everywhere, with no change in behaviour.

Right now the adapter keeps five LinkedHashMap fields, s1 to s5. setSearchMap takes a varargs of maps and assigns them by index, with 0 to s1 through 4 to s5. In the click handling, a switch on the group position picks one of them: when an option is flagged, the "不限" key is removed and the option text is put with the group key as its value, and when it is unflagged, that text is removed. The activities build the same five maps. In MyAuntActivity each map is seeded with "不限" mapped to its group title ("服务经验", "年龄要求", "籍贯要求", "生肖要求", "星座要求"). The request builders skip any map that still contains "不限".

The problem is readability only. The link between an index and a category exists solely in the order of arguments and in scattered comments: AllAuntActivity has trailing comments like //工作经验 and //年龄, and MyAuntActivity has the seeded titles. In the adapter, case 1 writing to s2 gives no hint that this is age. The age map also gets special range handling in the request builder ("岁以上" becomes "-200"), so mixing up s2 and s3 would go unnoticed until a request is sent.

I'll rename the fields to serviceMap, ageMap, birthplaceMap, zodiacMap and constellationMap. The order follows the seeded titles and the AllAuntActivity comments. Another option is to replace the varargs setter with named parameters or a small holder object, which would also stop callers from passing maps in the wrong order. That changes the API and every call site, though, and I only want to remove the naming confusion without touching behaviour. The positional setter and the index-based switch stay as they are. Only the names change, so the index-to-category mapping is now visible in the code.

The rename has to match across files. In MyAuntActivity that covers the field declaration, the initialisation and seeding, the setSearchMap call, and every read in the request builder, including the age loop over keySet. AllAuntActivity needs the same treatment, and its comments that mention "s1 to s5" or "s2 to s5" should describe the filter maps instead. Instance identity matters: the adapter edits the activity's maps in place, and the comment in AllAuntActivity warns against replacing them after setSearchMap. A rename leaves that untouched, but I need to keep every assignment pointing at the same object. I should search the project for any remaining s1 to s5 references tied to these maps, since other screens probably share the pattern. The comment in the adapter noting that put throws NullPointerException if a map was never set is still accurate and stays.

Edge cases stay the same. Fewer than five maps passed to setSearchMap still leaves the later fields null. The "不限" sentinel logic is unchanged, and LinkedHashMap insertion order, which the age string relies on for "20-30,50-200", is unaffected.

A test should check behaviour before and after the rename. After setSearchMap with five maps, selecting an option in group position 1 should remove "不限" from the second map passed in and add the option text. Deselecting it should remove that text. The request built from it should contain the same serviceClaim and ages values as before. A check that each group index writes only to its own map would lock in the mapping these new names now describe.